Tablet detection is currently spread across several differently packaged TabletUtils helpers (ty, tablet, device). Banner view holders, share dialogs and others each pick one. Tablet checks should go through the app's single display utility, so every screen agrees on what counts as a tablet.

In HotActBanner2VH, bind calls TabletUtils.isTablet from the ty package. On a tablet it applies insets through ViewHelper.applyInsets and sets the v9 background. On the phone path it does nothing and resets nothing. Other holders and dialogs import TabletUtils from ty, tablet or device. That means tablet-only layout can probably diverge between screens if those helpers decide differently. The app already has cn.daltefen.paper.util.DisplayUtils, and some of these files use it for screenWidth. So I route isTablet through DisplayUtils too, rather than standardising on one of the TabletUtils variants.

This file only needs the import swapped and the call changed. The branch body stays as it is, including the missing reset on phones. Every other caller moves the same way. Where a file already imports DisplayUtils, I just drop the old import. I still need to check that DisplayUtils.isTablet accepts a nullable context where fragments pass one. A test should confirm that the tablet branch runs exactly when DisplayUtils reports a tablet.